The infinite wheel adapter keeps its list of items and its number formatter private, so other parts of the app (probably the reminder editor, which needs to read the digits chosen on the wheels, including from Java) cannot reach them. It also still points at the old home of the shared app state and the text-reversing helper, which are being reorganised. The adapter should expose both and follow the new layout.

Today InfiniteRotationAdapter takes items as a private val and builds a private DecimalFormat("0") called decimalFormat. onBindViewHolder wraps the position into the list, reprints numeric items through that format (so "07" shows as "7") and falls back to the raw string when parsing throws. It then spaces the characters out, reversing them via reversedText when the layout direction from MainState.appContext is RTL. Since callers need the backing values, I am making items a public field with @JvmField so Java code reads it directly without a getter, and turning the formatter into a public var named formatter so a caller could swap the pattern. The rest of the binding logic stays as it is.

Other code is moving too: the shared state object becomes Alerts, and reversedText now sits on ArrayUtils, so the RTL branch must use Alerts.appContext and ArrayUtils.reversedText. TimerFragment still builds these adapters from the bare toFixedList, and is moving to ArrayUtils.toFixedList too. Wider impact of the rename probably needs a look elsewhere. A test should pin down that numeric items still lose leading zeros, that non-numeric ones pass through unchanged, that wrapping still picks the right item, that RTL output is still reversed and spaced, and that a replaced formatter is used on the next bind.